The VOD playable-info loader refers to its reactive types and thread schedulers by short, unclear names such as `v_2`, `Cg.a_2.c()` and `sg.a_2.a()`. Nobody reading it can tell what a source returns or which thread work runs on without chasing those names elsewhere. This hurts review and debugging, especially here where live, trailer and VOD paths behave differently on errors. The loader should name the standard RxJava `Single` type and the IO and Android main-thread schedulers directly, matching the other view models and network services getting the same cleanup. Behaviour must stay exactly as it is today.

Today `VodPlayableInfoLoader` builds one of three sources and wraps it in a fixed chain. `createLiveSource` throws synchronously when `liveAdditional` is missing, before any reactive object exists. `createTrailerSource` wraps a locally built `PlayableInfo` in `v_2.E(...)`. `createVodSource` calls `requestPlayableInfo` and maps the result. `loadPlayableInfo` then applies `.U(Cg.a_2.c())`, `.H(sg.a_2.a())`, `.P(retryPolicy)` and `.t(::reportHeartBeat)`. The logic is sound. The problem is that the type and the schedulers go through names that say nothing, so every reader has to look them up.

Judging by how other classes in this cleanup use them, `v_2` is RxJava's `Single`, `v_2.E` is `Single.just`, `Cg.a_2.c()` is `Schedulers.io()`, and `sg.a_2.a()` is `AndroidSchedulers.mainThread()`. `ProfilePasswordViewModel` swaps the same scheduler expressions in the same positions, which backs up the mapping. I still want to confirm that `Cg.a_2.c()` really returns the IO scheduler and not the computation one before I commit. So I import `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and change the return types of `createLiveSource`, `createTrailerSource`, `createVodSource`, `requestPlayableInfo` and `loadPlayableInfo`. I leave operator calls like `.F`, `.U`, `.H`, `.P` and `.t` alone. Their meaning isn't what this task is about, and renaming them would widen the change and need checks I haven't done.

I could hide the unclear names behind local helpers, such as an `ioScheduler` property, but that adds indirection and departs from the other files. Naming the library symbols directly is the plainest option and matches what `VodPlaybackVideoViewModel` and `WildfireNetworkService` are moving to. Because `PlayableInfoRepository` feeds `requestPlayableInfo`, its return type has to line up with `Single`. That means the repository and network-service signatures change together, or this file won't compile.

Behaviour has to be preserved, including the odd parts. The live path still throws from the call itself instead of through the returned `Single`, so the comment about that stays true. One wording fix may be needed: that KDoc still calls the returned value a `v_2`, which I should probably update to say `Single`. The trailer path keeps its `!!` on `trailerUrl` and its empty list when `vodAdditional` is null. The subscribe scheduler, observe scheduler, retry and heartbeat stay in the same order.

A test should pin down that `loadPlayableInfo` subscribes on IO and delivers on main. The way to do that is to override both through the RxJava and RxAndroid plugin hooks and check which thread each step runs on. It should also check that a trailer returns a `PlayableInfo` with one file when a URL is present and none without `vodAdditional`. Finally, it should check that a missing `liveAdditional` throws synchronously with `MISSING_LIVE_ADDITIONAL_EXCEPTION_MESSAGE`.